When the status schedule is exported as CSV, the deliverables column still carries the "Add Deliverable" icon markup, an HTML image tag that means nothing in a spreadsheet and clutters the export. In CSV output that cell should be empty. The normal on-screen view should keep showing the icon.

getTaskDelivarablesIcon returns a list. Its first entry is the deliverable text, such as "Spec Preliminary" plus the date. Its second entry is the HTML for the add-deliverable icon (utilTreeLineNodeClosedSBDisabled.gif with alt "Add Deliverable"). Right now the icon entry is probably built without regard to the request's exportFormat, so the CSV export gets raw img markup. The fix is to check for a CSV export format inside the method and return an empty string for the icon entry. The text entry stays as it is, so the column count and the first value are unchanged. Dropping the entry altogether would shift the columns, which is why an empty string is better. Other export formats may need the same treatment, so the exporter code still needs a look.

The test should pin down both paths. With exportFormat set to CSV, the first entry is still the preliminary text with today's date and the second is exactly "". With no parameters, the second entry contains the icon markup. Together these show the change affects only export output.